In Adsap2Message, the field accessors for Short, Byte and UTF values name their local variables `shorty`, `byteb` and `string`. These names are playful or just echo the type, and they differ from one accessor to the next. I want them to have plain, consistent names so the three methods read alike and the code is easier to maintain. Behaviour must not change.

Each of the three accessors works the same way in its else branch. It fetches the value from the field with `getShort()`, `getByte()` or `getUTF()`. If the value is null, it logs an error through `Trace.logError` with TRACE_CONTEXT and throws ExceptionRequestFailed. Otherwise it returns the value: `intValue()` for Short and Byte, the String itself for UTF. The only problem is the local names. `shorty` reads like a joke, and `string` only repeats its type. I'll call the local `value` in all three. Each method holds only one such local, so the same name can't clash, and the parallel structure becomes obvious.

This is a pure rename. The error messages, the null check and the exception stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still pass. If a test is added, it should check that a null field still throws ExceptionRequestFailed and that a non-null value comes back unchanged.